The speaker info screen loads a speaker's sessions on a background thread and appends them to the list adapter's data there, before the adapter hears about it. This can crash or show stale rows. The adapter's data should change only on the UI thread, where the adapter is notified.

Right now the worker thread queries sessions through SessionDao.querrySessionPerson and calls speaker_info_data.addAll directly. Only then does it send SESSION_UI to mUIHanler, which calls notifyDataSetChanged. In the gap between these two steps the ListView can lay out or scroll against a list whose size has changed without notification. Android probably flags that as the adapter's content changing off the main thread. It is also a plain data race on the list.

My fix is to pass the queried list as the message object with obtainMessage(SESSION_UI, sessions). The handler then does the addAll right before notifying, so both happen on the UI thread. I prefer that to posting a Runnable or synchronizing the list because it reuses the existing handler and message code. The cast of msg.obj to List<Session> is unchecked, but SESSION_UI is only sent with that type. The empty and null guard stays on the worker side. A test should confirm the list is only mutated on the main looper.